Several dialog classes extend a base type named `w_2` from androidx.fragment.app, and this file imports it. The name is unclear and doesn't match the library's public `DialogFragment`. The base dialog, report dialog and privacy dialog should extend the real `DialogFragment`, so the code reads plainly and builds against the standard library.

Right now `BaseBindingDialogFragment` imports `androidx.fragment.app.w_2` and extends `w_2()`. `BookReportDialogFragment` and `PrivacyAgreementDialog` extend it too, one by fully qualified name and one through an import. It's unclear what `w_2` is meant to be. The way these classes use it, with a ViewBinding-based dialog and a privacy dialog that only the agree and disagree buttons close, fits `DialogFragment`. So I'm pointing each of them at `androidx.fragment.app.DialogFragment` directly rather than adding a local alias, which would only keep the unclear name around.

Each file needs its import or qualified supertype changed, and nothing else in the class bodies should have to move. I still need to search the rest of the project for any remaining `w_2` references, since more files are part of this and any one left behind won't compile. A build plus a smoke check that the privacy and report dialogs still show, dismiss and keep their Sensors tracking hooks is the main thing to confirm.